The local media store list adapter still imports DateFormatter and FileUtils from the old feed packages. It also calls their old method names. Its Fresco image request and controller builders use short, unclear method names instead of Fresco's public API. It should build against the current shared utilities and the real Fresco builder methods, the same way the sibling media adapters do. What users see must not change: video rows show their duration, other rows hide it, thumbnails fall back in the same order, animations do not autoplay, and loaded file URIs are still cached.

When it binds a row, the adapter does three things. For "Local.Video" items it sets the info text from DateFormatter.format(item.duration) and shows the info strip; for any other type it hides the strip. It then builds two or three ImageRequests, all resized to thumbSize: the local file URI first, then thumbnailUrl when it is non-empty, then context.getThumbnailUrl(item.name). Finally it creates a controller through Fresco.g() with .y(false), reuses the holder's old controller, and attaches an ImageOriginListener. On every callback, whether or not the load succeeded, that listener caches the file URI if FileUtils.isCached reports it is missing. The names .a(), .g() and .y() are unclear and do not match Fresco's public builder API.

The cause is that the shared helpers have moved. DateFormatter now lives in app.core.util and exposes formatDuration. FileUtils lives in app.util, and its cache methods are isImageCached and cacheImage. MediaListAdapter already uses app.util.FileUtils and DateFormatter.formatDuration, and MediaFolderListAdapter is moving to the same names. This file still points at app.feed.common and app.feed.util, so those references probably no longer resolve. I could keep thin aliases in the old packages, but then two homes for the same helpers would stay around. Pointing straight at the new locations matches the sibling adapters. For Fresco I call build(), newDraweeControllerBuilder() and setAutoPlayAnimations(false), which keeps the current arguments and order.

Behaviour has to stay exactly as it is. Every request keeps setResizeOptions(thumbSize); this file resizes the local file request too, unlike the folder adapter, and I leave that alone. setFirstAvailableImageRequests stays with false, and setOldController still receives the holder's current controller. The listener keeps checking the cache first and writing to it only when the URI is missing, using getCacheKey(fileUri.toString()) as the key. The video check still compares mediaType to the exact string "Local.Video". I should also check that formatDuration produces the same text as the old format for the same duration value, because that shows directly in the row.

Other callers of the old packages or the old FileUtils and DateFormatter names probably need the same update; a project-wide search should find them. A test should check three things. A video item shows a visible info strip with the formatted duration. A non-video item, bound into a recycled holder, ends up with the strip hidden. The request array has two entries when thumbnailUrl is empty and three when it is set, in the stated order. A listener test should confirm cacheImage runs once for an uncached URI and not again once the URI is cached.